When a page request in the lovers figure/dress list fails with an error code other than the ones handled specially, only the pull-to-refresh indicator is stopped. If the failing request was a load-more, the load-more spinner stays spinning. The indicator for whichever request actually failed should stop.

In the failure branch for unhandled error codes, the callback calls mSwipeToLoadLayout.setRefreshing(false) unconditionally and then shows the get_data_fail_replay toast. The preceding branch already picks between setRefreshing and setLoadingMore, so this generic branch is simply inconsistent with it. After a load-more fails here, the footer stays in the loading state, probably blocking further load-more attempts until the user refreshes.

I'll use the same test already present in the surrounding code: mLimitBegin == 0 means the first-page request, so stop refreshing; otherwise stop loading-more. Matching the existing pattern beats resetting both indicators, which would hide which request ran. The toast stays as it is. One edge case still needs a look: whether mLimitBegin is already advanced before the response arrives, which would make the check wrong. A test should force an unhandled error code with mLimitBegin at zero and non-zero, and check that only the matching indicator stops.